The navigation helpers for the permanent address screen return and build objects of unclear types, `g1.l0_2` and `g1.a`, instead of the standard AndroidX Navigation direction types. Callers passing them to a NavController need proper `NavDirections` so navigation to bank details and mobile number works with the library.

Right now both factory methods in PermanentAddressFragmentDirections declare `g1.l0_2` as their return type. They wrap the action id in `new g1.a(...)`, one for the bank detail action and one for the mobile number action. Neither type is clearly tied to the Navigation library, so callers can't rely on passing the result to `navigate`. Both actions carry no arguments, so the library's `ActionOnlyNavDirections` fits. The return type should be `androidx.navigation.NavDirections`. I'll write the types fully qualified instead of adding an import, which matches how some of the sibling Directions classes with no-argument actions are being converted.

The action ids stay exactly as they are. Other Directions classes get the same treatment, including the ones whose argument classes implement the interface. Some of them still name `l0_2` in their signatures, so those need a look. A test should check that each method returns the expected action id and an empty arguments bundle.